When the offers screen cannot load its list, it misbehaves. On any network or server error it sends the same request again at once, with no delay and no limit, so it loops for as long as the server keeps failing. Each attempt also builds a new request queue. If the server answers with something that is not a JSON list, such as a sign-in page, the spinner stays up forever and nothing tells the user why. A failed load should be reported once: hide the progress bar and show a short message. Requests should also go through the app's one shared queue.

Today, `getOffers` builds a `StringRequest` whose error listener simply calls `getOffers()` again. It then adds the request to a fresh queue from `Volley.newRequestQueue(requireActivity())` instead of the `rq` the fragment already pulled from `BannerVolleyRequest`'s singleton. So a down server produces an endless, undelayed stream of requests, and every one of them spins up another queue with its own threads. On the success path, if `new JSONArray` throws, the `JSONException` catch only prints the stack trace. `progressBar.setVisibility(View.GONE)` sits inside the try after the loop, so it never runs and the spinner stays.

My fix is to handle both failures the same way. The error listener hides the progress bar and shows a toast, "Offers could not be loaded". The JSON catch does the same. The request goes onto `rq`, and the `Volley` import disappears. I could add a bounded retry with backoff through Volley's retry policy, but the task is to say it once, not to hide the failure, and Volley already has its own default retry policy for timeouts. For the toast I use `v.getContext()` rather than `getContext()` or `requireActivity()`. The response can land after the fragment is detached, and then `requireActivity()` would throw. The inflated view keeps its context, so the message still has something to attach to. The comments near `rq` and above the `progressBar` line need rewording to match.

The recycler view and adapter fields are `static`, so every instance shares them, and a late response can write into a recycler view that belongs to another instance. I am making `offerrecyclerView` and `offeradapter` instance fields. `CouponHome` has the same pattern and gets the same treatment. `offerdata` stays static for now. While I'm here, the second parsing method calls `new JSONArray(response)` on what is already a `JSONArray`. I'll parse `response.toString()` so the copy is independent and the intent is clear. Skipping index 0 stays as it is.

Edge cases include a 500 with a JSON body, and a 200 whose body is HTML. In both cases the progress bar must end up `GONE` and exactly one request must finish for that URL, with no re-issue. Because the work now runs on the shared queue, a test can count requests by adding a `RequestEvent` listener to `BannerVolleyRequest`'s queue.

In the tests, I'll add a helper in `HomeTest` that opens the offers item from the menu and checks the back stack name. It then replaces the fragment with a new `OffersFragment` whose `request_url` points at a local server. The old approach relied on the first request failing and the fragment asking again, and that no longer happens. The new test loops over a 500 server and a 200 HTML server. It waits for the progress bar to go, checks that `REQUEST_FINISHED` fired once for the URL, and checks through `ShadowToast` that the message appeared. The existing happy-path test should still see two items in a two-span grid.